The My Tracks screen's tracking coverage misses several behaviours users rely on. Nothing checks that tapping the view-data button while tracking is off tells the user "You must turn tracking on to record your runs." Nothing checks that the Tracking row's own switch mirrors the tracking state and can stop tracking. Nothing covers what happens when notifications are disabled: the first tap should ask about tracking notifications and leave the switch off, and a second tap should start tracking. Nothing checks that challenges appear under their subgroup headings, below "Challenges", with date, description and reward icon shown.

The existing test for the tracking switch opens My Tracks, checks for "Start Tracking", taps the main switch, and verifies that the location service starts with its notification on the ".tracking" channel. It then taps the same main switch to stop. So it never touches the Tracking row's own toggle in the list, and it never touches the view-data button while tracking is off. Both are paths users hit, and a regression in either would go unnoticed.

I'll extend that test in two places. Before turning tracking on, I tap R.id.btnViewData and expect an alert containing "You must turn tracking on to record your runs." For stopping, I use the row instead of the main switch. I find it with rowOf("Tracking"), take R.id.table_cell_toggle_switch as a CompoundButton, and assert it is checked. Tapping it must then stop tracking, stop LocationService, and bring back "Start Tracking". This pins down that both controls share one state, not just that each works alone.

The disabled-notifications case gets its own test. It calls shadowOf(notifications()).setNotificationsEnabled(false) and taps the switch. Tracking must stay off, an alert titled "Tracking Notifications" must show, and R.id.switchTrack must be unchecked again. The unchecked state is the edge case that matters, because a toggle left visually on while tracking is off would mislead the user. A second tap then has to start tracking. The test name says the switch then tracks for two days, but the assertion only checks that tracking is on, so the duration itself goes unverified. I also assume the prompt gets acknowledged or marked shown somewhere, since the second tap goes through; that flow still needs a look.

For challenges, I seed LeaderManager.getInstance().leaderCache after clearing it, to keep it independent of earlier tests. It gets a subgroup dictionary ("This Week") followed by one challenge dictionary with a name, subtype 1, displayDate "Dec 20", a description, and rewardAllowed true. The "Ski 5,000 m (Dec 20)" text I expect suggests the page combines description and date. The checks are that "This Week" appears after "Challenges" in the page texts, and that the texts after the heading include the name, the date and the combined line. The reward image R.id.ivReward in that row must be VISIBLE. Using indexOf ordering rather than exact positions keeps the test from breaking on unrelated rows.

The only imports I need are CompoundButton and LeaderManager. The test file relies on helpers such as rowOf, alerts, alertShows and notifications, which I expect the test class already has. I should confirm they exist with those signatures before relying on them.